When a cache lookup in the database-backed cache store fails partway through reading a row, for example because a column is missing, the cursor is never closed. This leaks database resources on repeated failures. The cursor should always be released, whether or not the read succeeds.

Right now the get path in DBCacheStore opens a Cursor with rawQuery on the readable database, moves to the first row, and reads columns by name through getColumnIndex. Only after that does it call cursor.close(). Anything that throws in between, such as a getColumnIndex returning -1 or a getString or getLong failure, jumps to the outer catch (Exception e). That catch only logs when CacheManager.DEBUG is set, so the cursor is left open. I want to keep the outer catch and its "return null on any error" behaviour as it is.

The smallest fix is a try/finally around the row reading, with close in the finally. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and I'm not sure what the project's minimum API level is. If rawQuery itself throws there is no cursor to close, so that case is fine as it stands. A test should force a read failure, for example with a mocked Cursor, and check that close is called and null is returned.